The binding keeps its bound parse window in a field with an "m" prefix, unlike the project's field naming. The field should follow the plain naming style while the binding keeps its behaviour: the window's content and click command still show, and a null window clears them.

Right now setParseWindow stores its argument in mParseWindow. Inside synchronized(this), the setter also carries a comment: content and the click command are read through plain getters, so later changes to them only show once the setter or invalidateAll runs again. The binding-execution method copies mParseWindow into a local called parseWindow, then derives parseWindowContent and parseWindowOnWindowClick from that local, with 0x3 marking variable plus invalidate. The field is probably declared on the parent ParseWindowBinding, so its declaration and any other readers need a look and must be renamed in the same pass.

Once the field is named parseWindow, the local in the execution method has the same name. A plain `parseWindow = parseWindow` would refer to the uninitialized local and not compile. I qualify the read as this.parseWindow instead of renaming the local, because the local's name matches the derived names like parseWindowContent. The setter's parameter is oddly capitalized as ParseWindow. That is unclear, but it does not clash, so I leave it alone. A test should pin that setting a window shows its content and click command, and that setting null clears both.